Tapping a recipe image in the final list can crash the app. This happens when the first batch of recipe details lacks an "id" list, or when there are fewer ids than items. Tapping should never crash. Missing data should simply make the tap do nothing, and later batches should still be able to append their data.

Today, the first call to addRecipe after init assigns urls, ids and names straight from the map. A missing key therefore leaves that list null. Later calls append only when the list for a key is present. That means a null list from the first call stays null, or appending to it fails, depending on how the else branch adds. In the image click handler, the only guard before using ids is a null check. It then reads the entry at the position and parses it. If ids is shorter than the number of rows, for example because the id list was shorter than the picture list, the read goes out of bounds.

I'll start each list as a new empty ArrayList when its key is absent on the first call. Later appends then have a real list to grow. I'll also add a size check on ids before the click handler indexes into it. I'm keeping the null check rather than relying on init, because ids may still be null before addRecipe is ever called. The doc comment needs updating to say a missing key starts empty instead of null. Tests should cover a first batch without "id" followed by one with ids, and a tap on a row whose position is at or past ids.size(), which should do nothing. The parseInt requirement on the entry itself stays as it is.